The options screen's frame class is hard to read because of leftover noise. Argument-matching branches are wrapped in always-true conditionals that carry failure codes nobody can ever return. Boolean-returning calls are wrapped in redundant parentheses. Anyone maintaining the dispatch tables has to stop and check whether those unreachable codes mean anything. I want the code tidied so that every check and every returned code can actually occur. Behaviour must stay exactly the same: the same arguments are accepted, the same codes are returned, and the same Boolean objects come back.

In match1, case 13 wraps its body in `if (true)`. The block always stores value1 and proc into the context, sets pc to 1 and returns 0. The trailing `return -786431` can never run. The four-argument matcher has the same pattern around value3. Inside it, the real test is whether value4 is an Object[]. If it is not, the matcher returns -786428. The outer `return -786429` after the block is unreachable. The comments already explain that these arguments are accepted without a check, so the wrappers add nothing except fake failure paths.

I'll unwrap both blocks and delete the dead returns. I'll keep the existing comments, because they are the real explanation for why no type test is done. In the four-argument case I have to keep -786428 as the code for a bad value4, directly after the instanceof test. The -786430 code for a non-String value2 stays where it is. I'll also drop the extra parentheses around isBoundInFormEnvironment and dispatchEvent. Both still map to Boolean.TRUE or Boolean.FALSE, so callers comparing by identity are unaffected. The companion cleanup in the screen class is of the same kind: an unused import, needless null casts and a misplaced doc comment.

A test should pin down the unchanged behaviour. Case 13 of match1 should accept an arbitrary object, return 0 and leave pc at 1. The four-argument case should return 0 with pc 4 for valid arguments. It should return -786428 when value4 is not an Object[], and -786430 when value2 is not a String. The two Boolean-returning cases should return the shared Boolean instances.